The course-lesson DAO, like its sibling DAOs, extends a base class named ResourceUtils. Its write methods are called flushChunk and loadChunk, though they actually run an update and an insert of a Lesson. It also uses Room and collection types through home-grown packages such as app.calendar.draw and app.database.room instead of the real androidx ones. This makes the data layer hard to read and keeps it from lining up with the Room library. The DAO should build on a base class whose name says it is a DAO, expose its writes as update and insert, and use the androidx.room and androidx.collection types directly.

CourseLessonDao extends ResourceUtils and keeps a RoomDatabase, an insert adapter and an update adapter. It overrides two abstract methods. flushChunk hands LessonWriteCallable kind 1 to CoroutinesRoom.execute, which is the update path and returns Unit. loadChunk does the same with kind 0, which is the insert path and returns the new row id. The names say nothing about what the methods do. The batched progress lookup builds an IN clause, appends placeholders, and acquires a RoomSqlQuery with the count first and the SQL second. It then binds keys from index 1 upward in key-set order. CoroutinesRoom, CursorUtil, RoomDatabase, RoomSqlQuery and ArrayMap all come from app-local packages that mirror Room and androidx.collection under unrelated names.

I want the DAOs on the real androidx.room and androidx.collection types, with a base class named for what it is. I could keep the local wrappers and only rename methods, but that keeps two parallel copies of Room's API alive and leaves the misleading packages in place. So I move the imports to androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.collection.ArrayMap. The class extends BaseDao, and the two overrides become update and insert. The kinds passed to LessonWriteCallable stay 1 and 0.

The trap is argument order. androidx's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. The local version took the count first. The call has to become acquire(sql, size), not just switch its type. Because the parameter types differ, the compiler should reject the old order. Another point needs checking. HighlightRepository and ContentPreviewWriter move to CoroutinesRoom.execute with an explicit true for the transaction flag, while this DAO and TrackerLogDao keep a three-argument execute call. That call needs to be checked against the androidx signature. The same base-class switch applies across HighlightRepository, TrackerLogDao, ContentPreviewWriter and CourseContentDaoImpl, and the method renames across the first three. Every caller of flushChunk or loadChunk has to be renamed too. Whether ResourceUtils is still used elsewhere still needs a look. The helpers that stay, such as NavComposeUtils.appendPlaceholders and ArrayKeyStore, should be checked for compatibility with the androidx types.

Tests should pin down three things. First, insert returns the new row id and update returns Unit, so the kind mapping is not swapped. Second, the progress query has exactly one placeholder per key and binds indexes 1 to n in key-set order. Third, the acquired query carries the correct SQL text and argument count after the parameter order changes.